Many screen tests across the suite, from chat and wiki to courses and services, get their launching host activity from the MineB helper, though the host has nothing to do with the "mine" area. That ties unrelated tests to one feature's helper. They should get the host from the shared app test support instead.

Today, in ServicesTest, both `open(commentId)` and `listedServiceEvaluatedThenViewedReadOnly` build their launching activity with `MineB.host()`. They call the screen's static starter with it, such as `HealthServiceEstimateActivity.actionStart` or `PurchasedServiceActivity.actionStart`, then hand it to `MineB.started(...)` to build the target with Robolectric. The same pattern recurs in the chat, wiki, live, report, accusation and course tests. A plain host activity is general test infrastructure, so it belongs beside the `AppTestSupport` rule and `waitFor`, which these tests already use.

I'm changing only where the host comes from, to `AppTestSupport.host()`. I'm leaving `MineB.started` and `MineB.custId` as they are, so this stays a narrow move and doesn't reshape the launch flow. The new helper has to return the same kind of Activity the old one did, or the intents that `started` reads back could differ. Whether `MineB.host()` can then be removed still needs a check for other callers. No new test is needed. The existing screen tests should pass unchanged, and that shows the host behaves the same.